When I tap automatic background removal on a picture where no subject is found, nothing happens. There is no message, and the old image just stays, so it looks like the button is broken. I'd like a short toast saying no object was found, with the current image left as it is. A successful removal should still replace the image.

The editing screen also needs to build against the updated photo editor library, view model and helpers. Stickers, emoji, shapes, text and saving must keep working, and the loading indicator must still close whether a save succeeds or fails.

The background button hides the filter and background panels and the slider. Then, only if `final_bitmap` is non-null, it calls `ZalvoNo.bitmapForProcessing` with an inline `OnBackgroundChangeListener`. `onSuccess` puts the result into `binding.ivBgChange`, and `onFailed` is empty. That empty handler is the whole complaint. A failed detection gives the user nothing back. I want the failure to show a toast saying no object was found. The previous image should stay, which it already does because nothing touches the view on failure.

Instead of growing the anonymous object inline, I'll move the handling into a small `BackgroundChangeCallback` class built from the activity and the binding. Success sets the bitmap on `ivBgChange`. Failure shows the toast, and `showToast` or `shortToast` are the obvious helpers. This keeps the click handler short. The same success/failure behaviour can then be reused, and probably tested, without going through the activity. The comment above the call has to change too: the failure path is no longer silent. When no bitmap has been decoded, the call still does not run, and that stays.

The save path gets the same treatment. The inline `PhotoEditor.OnSaveListener` becomes `SaveListener(this@ImageEditingActivity, name)`. The old code hid loading in both `onSuccess` and `onFailure`, and the file-not-created branch also has to stay covered. The new listener must keep calling `hideLoading` in both callbacks, or a failed save leaves the spinner up. I pass `name` in so the listener can use it when reporting the result. What exactly it does with the name still needs a look when I write it.

Most of the rest is fallout from APIs that moved to Kotlin signatures:
- The view model now exposes `setFolderPath1` instead of a writable `folderPath1`, so the camera branch calls the setter.
- `AndroidUtils.getFilterColors()` becomes the `filterColors` property.
- The `OnPhotoEditorListener` callbacks are now non-null. `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener`, `onStopViewChangeListener`, `onTouchSourceImage` and `onEditTextChangeListener` drop their `?` to match.
- `addImage` and `addEmoji` no longer accept null. Sticker and emoji pickers still hand me nullable values, so I check for null and simply skip the add. That is friendlier than a `!!` crash.
- `withShapeSize` takes a Float now, so the slider's Int is converted with `toFloat()`.
- The save settings builder methods lose their `_2` suffix and become `setClearViewsEnabled` and `setTransparencyEnabled`, still set to true.

One edge worth thinking about: the removal callback now holds the activity and binding. If the activity is finishing when processing returns, setting the image or showing a toast could act on a dead screen. That is no worse than the inline object did. Still, the callback is a natural place to check that the activity is alive, if `ZalvoNo` can outlive it.

Tests should pin down four things:
- On failure the toast appears and the image in `ivBgChange` is unchanged.
- On success the returned bitmap is shown.
- With no decoded bitmap, processing is not started.
- Saving hides loading on both success and failure.

Null stickers and emoji should be ignored without a crash. Moving the shape size slider should still change the brush.